The UI code for the cellar and batch lists builds short display strings through a separate string-helper class, so joining a few fragments means a detour through another class. These labels should be built directly where they are used, making them easier to read and keep up.

In the cellar screen lambda, each batch line passes its label to BrewComponents.IconLabel as StringOutlines.concat(batch.nazwa, ": ", detail). The comment above that call already says the text is simply the batch name, ": " and the pair's detail string. The helper adds nothing that plain Java concatenation does not already give, and it is the file's only use of the strings.StringOutlines import. I replace the call with batch.nazwa + ": " + detail and drop the import. The other arguments stay as they are: icon, BrewComponents.secondaryColor, composer and 384.

The batch item content class does the same thing. Its wrapNumber and concatAll calls become "od " + days + " dni" and "alkohol ok. " + formatLitres(abvValue) + "%", which match the English forms already written that way, and its import goes too. Other callers of StringOutlines still need a check before the class itself can go. I also need to confirm that the helper's output matches plain concatenation, for example in how it handles a null detail. A test should pin the exact label text, such as a name, then ": ", then the detail.